The location search code does not build. The search-results callback imports a search callback type from a place where it is not declared, while the fetcher expects one from a different place. The callback also builds the search response object with argument names that probably don't match that class's declaration. Related callbacks are raw or loosely typed, and the address-lookup path reads a response status the response class doesn't expose. I want the search and address callbacks declared in one agreed place, used the same way by the API, fetcher and model, so the module compiles again with the same behaviour.

Today `LocationSearchResultsCallback` takes a `LocationSearchCallback` imported from `LocationSearchModelImpl`. The fetcher imports both callback types from a `LocationCallbacks` holder. The model's anonymous listeners are plain `ResponseCallback<SearchResponseData>` and `ResponseCallback<LocationFromLatLngResponse>`. These don't agree. The callback then calls `SearchResponseData` with named arguments such as `locations`, `statusCode`, `responseStatus`, `apiSuccess`, `shouldRetainResults`, `errorMessage` and `topSearchItems`. The data class most likely declares `countries`, `source`, `tag`, `success`, `shouldRetainResult`, `errorText` and `topSearchSnippets`. Those names are unclear for what they hold, but they are what the model reads, so I match them and keep the mapping.

I'll declare one small interface in the model package with two nested callback types, one for the address lookup and one for the search page. The results callback, the fetcher and the model's anonymous objects all refer to it. I could instead move the callbacks into `LocationSearchModelImpl`, but that would tie the API layer to the implementation class. A neutral holder keeps it depending only on the contract.

Every path should keep its current meaning. On a throwable, `countries` and `source` are null, `tag` is the throwable message, `success` is false, and the retain flag is false. On a "success" body, a null `locationSuggestions` becomes an empty list, and `shouldRetainResults == true` turns a null into false. On any other status, `countries` stays null. The retain flag, error text and top snippets are still passed through when the body has them, and a null body must not crash.

Other files need changes too. `LocationApiCallback` becomes generic over `T` with typed `Call<T>` and `Response<T>`, and it reads `model?.status`, so `LocationFromLatLngResponse` gains a serialized `status` field. The fetcher's `Call` types drop the nullable type argument. The shared-address field save also needs its own typed callback. A test should drive the results callback with a null-suggestions success body, a failed-status body carrying error text, a null body, and a throwable, and check each field of `SearchResponseData`.